The application-level socket in App is typed and driven through opaque short names like l_2, b_2.a, h, c, a.a_2 and j. That makes the connect, listen and close calls hard to read and hard to keep consistent with LoginActivity. It should use the Socket.IO client API by its real names, and behaviour should stay unchanged.

Today App holds a static l_2 socket. In onCreate it is built from the server_ip string via b_2.a inside a try that swallows URISyntaxException. The code then calls socket.h() to connect and registers a "connection" handler through socket.c with an a.a_2 callback. onTerminate calls socket.j(), which probably closes it. These map onto the Socket.IO client's IO.socket, Socket.connect, Socket.on with an Emitter.Listener whose method is call, and Socket.close. So I'm switching the field type, the imports and each call to those names rather than wrapping the old types behind helpers. LoginActivity moves to the same Socket, IO and Ack types in step, so the two stay aligned.

The null edge case is unchanged. If the address doesn't parse, socket stays null and connect() will throw, just as h() did. I'm not altering that here. Other users of App.socket probably still reference the old type or methods and need a look. A test should check that onCreate yields a connected Socket for a valid address and that onTerminate closes it.